The quick-pay phone check screen crashes or gets stuck when the server returns nothing useful. If the audit info response has no body, the loading dialog never closes. If it has no data, tapping submit crashes. If the bank info check comes back without data, the app throws after the dialog is already gone. The screen should handle these responses gracefully. It should leave when the audit info can't be loaded, and tell the user when verification fails, instead of crashing or hanging.

The screen currently sets mRealNameInfoDTO from response.body().getData() before it dismisses loadingDialog. A null body therefore throws before the dismiss runs, and the spinner stays up. A body with null data leaves mRealNameInfoDTO null, and the tv_submit handler later calls getRealName() on it. The bankInfoCheck callback dismisses first and then reads data.getData().bindNo with no checks, so a missing body or missing data throws there too.

My plan is to dismiss the dialog before doing anything else in the audit callback. If the body or data is missing, I finish() the activity, because submit depends on the real name and ID number from the audit record and the user can't supply them by hand. Staying on the screen would only lead to a dead submit button. For the check call, I show showConfimDialog with "验证失败" and return rather than navigating on without a bindNo. I'm also adding an early return in the tv_submit branch when mRealNameInfoDTO is null. That covers taps that arrive before the audit call completes. The return comes before loadingDialog.show(), so no dialog is left orphaned. A silent return is a bit blunt, but the dialog is modal while the audit call is loading, so this is probably rare.

The failure path of the audit call is not part of this change. A test should pin down three things: the audit response with a null body closes the dialog and finishes the activity, the same happens with null data, and a check response with null data shows the failure dialog without starting QuickPaySendVCodeActivity.